SimpleTextView behaves differently depending on how it is created. Inflated from XML without a text size, it falls back to 20 raw pixels instead of 20 sp, so text looks too small on dense screens. Text bounds from XML can also be measured before the size is applied. Separately, changing text only in case (e.g. "abc" to "ABC") is ignored. All three should behave consistently.

In the attrs branch of the constructor, the fallback passed to getDimensionPixelSize is TEXT_SIZE as raw pixels, while the no-attrs path converts 20 as sp. I'll convert the default through DisplayHelper.getPixelSizeFromSp with the context, casting to int since getDimensionPixelSize takes an int default. There is an ordering issue too: setText runs before textPaint gets its size and color, and setText caches textBounds via textPaint.getTextBounds. Bounds taken from XML text are therefore measured with whatever size the paint had before. Moving setText after the size and color fixes this without re-measuring in onDraw, which the caching is meant to avoid.

In setText, the guard uses equalsIgnoreCase, so a case-only change never updates this.text or its bounds. Switching to equals keeps the early-out for identical strings while letting case changes through. Null still becomes the empty string first. Tests should check that an inflated view without a text size matches a programmatic one, that bounds for XML text reflect the final text size, and that "abc" followed by "ABC" updates the text.